The heart icon beside the favorite link in the color fill screen is meant to show at 20 dp. Instead it appears at whatever the image's own size is, so it looks too big or too small depending on the asset and the device density. It should come out at the intended size everywhere.

In both places that set up the favorite link, `favoriteButton` in one and `favoriteText` in the other, the code turns 20 dp into pixels with `TypedValue.applyDimension`. It calls `drawable.setBounds(0, 0, size, size)` and then attaches the drawable through `setCompoundDrawablesWithIntrinsicBounds`. That method replaces the bounds with the drawable's intrinsic width and height, so the explicit sizing is thrown away. That is the cause of the wrong icon size.

The fix is to call `setCompoundDrawables` in both places. That method keeps whatever bounds the drawable already has. I'm not removing the `setBounds` call to rely on intrinsic size, because the icon is meant to be 20 dp no matter what the asset's native size is. The null check on the drawable stays as it is. For testing, I'd check that the right compound drawable on each view reports bounds of exactly the computed size. For example, at density 3 that should be 60 by 60 px, whatever the resource's intrinsic dimensions are.